The settings screen turns push off every time it opens, whatever the user chose. The push switch still shows the saved preference, so a user who enabled push sees the switch on while push is actually disabled. Opening settings should instead apply the saved push preference, so the switch and the real push state agree. Separately, when the account already has WeChat certification, confirming the dialog still launches WeChat authorization again. It should not. Only an unbound account should start certification from that dialog.

In initView, AppContext.application.dispatchOpenedPush(false) runs before anything else happens with push, and only after that is "app_u_push_status" read from AppStatusCache to set sbUPush. The stored value uses 0 for on and 1 for off, and -1 is the default when nothing is stored. So every visit to settings disables push even when the switch says it is on. The fix is to read the status first and then call dispatchOpenedPush(status == 0), the same test the switch uses. Then the switch and the push state come from one expression and cannot drift apart. The -1 default and the stored 1 both give off, which matches the switch. I keep the call in initView rather than removing it, because the screen probably is meant to re-sync push on open. Pushing it with the stored value is the smallest step that stops the screen from overriding the user.

In toWeiXinRenZheng, the bound branch and the unbound branch both call OtherLoginUtil().wechatCertification from the dialog's submit listener, and only the texts differ. For an already certified account, that starts authorization again for nothing. I leave the bound branch's onSubmitClick empty, except for a comment saying it is already certified. The dialog still shows its text and OK button. The dismiss behaviour probably comes from the dialog itself, and I still need to check that.

Both KDoc comments need updating to describe the new behaviour. A test should check that opening settings with stored status 0 enables push and that 1 or no stored value disables it. It should also check that the bound dialog's OK button starts no WeChat authorization, while the unbound dialog's button still does.